The remote server's step of queueing each accepted phone socket for the key dispatcher lives as one numbered branch of a general-purpose mapping function, next to unrelated formatting and persistence work. It is hard to find and reason about. It should live with the remote server itself, behaving the same.

Today `RemoteServer` builds its `RemoteHandler` with `new MappingFunction(5)`. Branch 5 of `MappingFunction` casts `p1` to `java.net.Socket`, offers it to `RemoteServer.pendingClients` and returns `Unit`. So the server's own queue is fed through an index into a function whose other branches handle hex bytes, map entries, log records and prefs. The only link between them is the shared one-argument shape. I want this behaviour beside `pendingClients` and the code that clears it.

`RemoteHandler` already takes a one-argument function, so I keep that contract. I add a small static nested class in `RemoteServer` that implements `Function1`, casts to `Socket`, offers it and returns `Unit.INSTANCE`. This leaves the handler unchanged. I then drop branch 5 from `MappingFunction` and the "queueing clients" mention in its doc comment.

I still need to check that nothing else constructs `MappingFunction(5)`. I also need to see what the `when` does now that index 5 has no branch. A test should pin down three things. Invoking the new function with a socket adds it to `pendingClients` and returns `Unit`. A non-socket argument still throws `ClassCastException`. The existing clear on shutdown still empties the queue.